Grid objects do not fit how the rest of the formatter now uses them. Asking a grid for its nth row should give back a row, not a group, since groups are no longer treated as rows. Grids also lack a layout operation that takes a data request handler. Without both, calling code cannot be written against grid objects.

Today `FormattedGridObject.getNthRow(int)` is declared to return `FormattedGridGroup` and always gives null. That made sense only while `FormattedGridGroup` extended `FormattedGridRow`. I am cutting that link, because a group is a holder of `FormattedGridObjectLabel`s and not a row. Once it is cut, the old return type is wrong for anything that wants a row. I could keep the inheritance so the signature stays as it is. That would keep a false "group is a row" relation, though, so I will change the return type to `FormattedGridRow` and leave the body returning null. Callers that store the result in a `FormattedGridGroup` variable will no longer compile. They still need a look and should probably switch to `FormattedGridRow`.

The class also needs a `layout` method taking an `IHandleDataRequest` and five untyped arguments, which means importing `IHandleDataRequest`. Like its neighbours, it computes nothing and returns null. I will note that in the class comment so readers don't expect real results. A test should check by reflection that `getNthRow` now declares `FormattedGridRow`. It should also check that `layout` accepts all-null arguments and returns null without throwing.